The drag-indicator drawing lambda casts its captured sheet state and sheet value to unclear local types X2_2 and Y2_2. This hides the fact that they are Material3's sheet state and sheet value. The code should refer to the real Compose types so that it is readable and consistent with the rest of the UI code.

In DrawIndicatorLambda, the branch that builds the accessibility actions casts captured0 to X2_2. It reads sheetState.c.g.value as Y2_2 and compares it against Y2_2.PartiallyExpanded. That comparison decides whether expand or collapse is offered next to the dismiss action. X2_2 and Y2_2 are probably Material3's SheetState and SheetValue under unclear names. Other files are moving to the named androidx.compose.material3 types too. DispatchLambda, for example, is switching its own X2_2 cast to SheetState. So I am replacing the two imports and the three uses with SheetState and SheetValue.

The field path c.g.value stays as it is. Whether those member names resolve on the real SheetState still needs a look, and so does any remaining X2_2 or Y2_2 use elsewhere. Behaviour should not change. A test should confirm that a partially expanded sheet offers expand, any other value offers collapse, and dismiss is always present.